VolumeFragment talks to the Android audio and dialog APIs with bare literals. It uses the string "audio" for the system service, 3 for the music stream, and -1 and -2 for the dialog buttons. Comments have to explain what each number means, and a reader has to trust that those comments are right. I want the fragment to use the platform's named constants everywhere instead, with no change in behaviour, so the code reads on its own. The same cleanup should apply to the similar magic numbers and colour literals elsewhere in the app.

Today VolumeFragment gets its AudioManager by calling getSystemService("audio") in several places: onCreate, onResume, setupUi, setSystemVolume, the theme refresh, the visualizer check, and the volume-boost path. It reads and writes stream 3 through getStreamVolume, setStreamVolume and getStreamMaxVolume. The max-volume tip dialog wires its buttons through getButton(-1) and getButton(-2). Several of the literals have a comment that decodes them: "audio" is Context.AUDIO_SERVICE, 3 is STREAM_MUSIC, -1 and -2 are BUTTON_POSITIVE and BUTTON_NEGATIVE. The code works, but its meaning sits in the comments rather than in the code.

The fix is to replace every literal with the constant the comment already names. That means Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC, and DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Context and AudioManager are already imported. DialogInterface is not, so I need to add that import. The constants have exactly the values the literals had, so the compiled calls stay identical. I could wrap the lookup in a helper to cut the seven near-duplicate getSystemService blocks. That would touch the nullability and cast shapes, though: some casts are to AudioManager and some to AudioManager?. It would also widen the scope past a pure readability change. I'll leave the structure exactly as it is.

Once the constants are in place, the comments that only translated a literal become redundant, so I'll drop them. Some of those comments carry real information, and I'll keep it. The note that a failed read keeps the previous currentVolume stays. So does the explanation that replacing the positive button's listener after show() removes the automatic dismiss, so the handler has to dismiss explicitly and also turns the tip off. The note that flags 0 suppress the system volume UI stays, because flags remain 0. I'm not converting that value here.

Edge cases are the same as before. The non-null casts such as "as AudioManager" in onCreate and setupUi still behave as they did for a null context. Swapping the string doesn't touch that cast. maxVolume is still read once in onCreate and stays 0 if audioManager is null. Because nothing about control flow changes, I won't fix any of the existing nullability oddities in this pass.

The same habit shows up elsewhere, so I'll sweep those spots together. EqualizerFragment parses "#FFFFFF" for dialog text and can use Color.WHITE. The preset coroutines apply setColorFilter(-0x1), which is opaque white and should read Color.WHITE; that needs an android.graphics.Color import in those files. BandCount compares SDK_INT against 29, which is Build.VERSION_CODES.Q. MainActivity's drawer listener compares newState to 0, which should be DrawerLayout.STATE_IDLE. I still need to confirm that MainActivity already imports DrawerLayout. In each of those places I'll trim the explanatory comment down to whatever it adds beyond the constant's name.

There is nothing new to unit test, since values and behaviour are unchanged. A check should confirm that the volume slider still reads and sets the music stream and that maxVolume is non-zero on a device. The max-volume dialog's confirm button should still apply the level, save the boost and close the dialog. Cancel should still close it, and both buttons should keep their colours. Beyond that, the project compiling cleanly with the new imports is the main guard.